The nested holder class in ComponentActivity is named e_2, and its runnable field is named b. Both names are unclear. Code and tests that use them, such as TaskRunnable case 2 and DispatchTest, are hard to read. The class and field should get names that say what they are for, with the same behaviour as now.

Today TaskRunnable's case 2 casts its target to ComponentActivity.e_2 and reads the field b. If b is non-null, it runs it and then sets b to null. Because the clear happens only after run() returns, a runnable that throws stays set. DispatchTest's heldRunnableRunsOnceUnlessItThrows checks exactly this. The logic is fine, but the names say nothing. I am renaming the class to ReportFullyDrawnExecutorImpl, which is probably its role, and the field to mRunnable. I am not reshaping the logic, because the test pins the current semantics and a rename keeps the risk low.

Every reference has to move along. That means the class declaration in ComponentActivity, the cast and field accesses in TaskRunnable, and the test. Any other users of e_2 or b still need a look. The test keeps its assertions and only uses the new names. It should still show that the runnable runs once across two dispatches, that the field ends up null, and that after a throwing runnable the field is still non-null.